The wish list scroll listener force-casts each adapter item it reads to CopyableItemBean before checking its item type. The check for the full-screen loading item (type -2345) should work off the adapter's own item type, without being tied to that one bean class.

Right now the listener reads the last visible item from fragment.mBaseGoodsAdapter and casts it to CopyableItemBean?. If that item is null or its itemType is not -2345, it reads the first visible item with the same cast. If that is also not the loading item, it returns early. The cast binds this logic to one concrete bean class. If the adapter's element type changes, or it holds items that are not CopyableItemBean, the unsafe cast either fails or needs reworking. All the listener uses is itemType and a null check.

I'll drop both casts and rely on the type that getItem returns. This probably depends on other changes to the adapter's generic item type, which I still need to confirm exposes a nullable itemType. The null and itemType != -2345 branches stay as they are. A test should confirm two things. The early return still happens when neither the last nor the first visible item is the loading item. Scrolling continues when either one is.